The plot's geoCoordinates string is written and read as "longitude,latitude". Latitude-first is the usual order, so anything that treats the string that way gets swapped coordinates. The string should be stored and parsed as "latitude,longitude" everywhere, so vendor location and directions stay correct.

In MandatoryPlans, when plotDetails.geoCoordinates is non-empty, it is split on commas. Index 0 goes to vendorLocationModal.longitude and index 1 goes to latitude. That only works while every writer puts longitude first. The writers I know of do so today: MandatoryPageActivity, ResidentialAddressListener and PlansLocationListener. The goal is the conventional latitude-first order. So I'm flipping both ends: the writers build "lat, lng", and each reader takes index 0 as latitude and index 1 as longitude.

A reader-only swap would be wrong, and so would a writer-only swap. Either one leaves a mismatch. The other readers must move at the same time: MyCustomerModuleActivity, VendorSelectionActivity, DirectionsClickListener and VendorListClickListener. Any remaining parser elsewhere still needs a look. Stored or server-sent values already in longitude-first form would come out swapped, and that probably needs checking too.

A comma-less string still throws ArrayIndexOutOfBoundsException here, as before. The comments need updating to the new order. A test should check that "12.97, 77.59" yields latitude "12.97" and longitude "77.59", trimmed.